The static helpers in SqliteStore that the small Function and Producer classes call are named access$1200, access$1300 and so on through access$2500. The names say nothing about what each helper does: begin a transaction, fail a retry, read a cursor, run SQL. Anyone reading a caller such as CursorCountFunction has to jump into SqliteStore to find out what happens. I want each helper to have a descriptive name that matches its doc comment, with every caller updated to match. Behaviour must stay exactly the same.

SqliteStore has a set of static methods, each with a one- or two-line doc comment and a name like access$1500. Each one is the body of a tiny adapter class that implements SqliteStore.Function or SqliteStore.Producer and forwards to it. Here is what they do. access$1200 calls beginTransaction on the database. access$1300 and access$1400 throw IllegalStateException for the lock timeout and the open-db timeout. access$1500 returns whether the cursor has rows. access$1600 and access$1800 read the first row, defaulting to null or 0. access$2100 appends mapped rows to a list. access$2200 groups entries by the id in column 0. access$2300 runs a handler's query and maps the rows. access$2400 concatenates column-0 blobs. access$2500 runs execSQL. None of this shows in the names, so call sites like CursorCheckFunction read as noise.

I'll give each method a name taken from its doc comment: beginTransaction, failToAcquireLock, failToOpenDb, hasRows, readFirstId, readFirstNumber, addMappedRows, indexEntriesById, queryMappedRows, joinBlobs, execSql. Signatures, return types and bodies stay as they are. I could also fold the helpers into lambdas or into the adapter classes, or tighten the Object return types. Either would change the structure or the types, and the Function/Producer interfaces probably depend on Object. A pure rename keeps the risk near zero, and it still lets a reader see what each adapter does from a single line.

Edge cases are few because no logic moves. I do need to check that no new name clashes with an existing member. beginTransaction is the obvious one to check: it is a static method taking SQLiteDatabase, so it is unlikely to collide with an instance method of the same name, but I'll look. The two failure helpers still declare Object and throw, so callers keep compiling unchanged.

Every caller must be updated in the same change, or the build breaks. The adapters I know of are DatabaseFunction, ThrowableHandlerFunction, ThrowableWrapFunction, CursorCountFunction, CursorCheckFunction, CursorFunction, ListCursorFunction, MapCursorFunction, DatabaseListFunction, CursorReadFunction and StringDatabaseFunction. Each forwards its arguments in the same order. I'll also search the project for any remaining references to the access$ names, for example through reflection or keep rules, and fix those too.

Tests should pin down that behaviour is unchanged under the new names. Useful checks: hasRows returns false for an empty cursor, readFirstNumber returns 0 with no row, readFirstId returns null with no row, joinBlobs concatenates chunks in order, and failToAcquireLock and failToOpenDb throw IllegalStateException with their existing messages and the original throwable as the cause. A compile check across all the adapters confirms nothing still uses the old names.